The message handlers that push a screen onto a backstack append the new screen request through a project-local list helper, ListUtils, using either its `append` or its `plus` method. Each handler should build the extended list with the standard Kotlin collections `plus` instead. One helper would then be shared by every handler, and the behaviour would stay the same.

In CardTopupRequestHandler, the backstack list is extended with `ListUtils.append` only when `ModelMappers.isControllerOfClass` finds no controller of the same class. Afterwards `backstack.items` and `backstack.binding` are assigned in both branches. Sibling handlers do the same job with `ListUtils.plus`, and PluginAttacher also uses `append`. I want every handler on one shared helper, Kotlin's `CollectionsKt.plus`. It returns a new list with the element placed last, which matches what the comments already describe here and in the other handlers. The only things I swap are the call and the `kotlin.collections.CollectionsKt` import. The duplicate guard and the unconditional writes stay exactly as they are.

One thing to confirm is that `ListUtils.append` really built a new list and did not mutate the one it was given. If it did mutate, the result could differ, because the old list would no longer be changed in place. Whether ListUtils has any callers left is still worth checking. A test should cover two cases. With no controller of that class present, the new request should end up last in `items`. With one already present, the list should come back unchanged. In both cases `binding` should be set to the callback.